The coin and withdraw features need to run against the user service, but today it gives them no way to do two things. They cannot log in a user who is not yet signed in using device parameters. They also cannot tell whether the user has a WeChat or Alipay account bound before offering a withdrawal. Without both, the withdraw flow cannot decide where money may go or trigger login first.

Today IUserService exposes getWxUserInfo and updateUserCdid, but nothing to log in with the device ("ad head") parameters, and no simple check for bound withdraw accounts. Callers would have to reach into WxUserLoginResult themselves and handle null everywhere. I am adding three methods to the interface. The first is loginByAdHead, which takes the same Volley listener and error-listener pair that updateUserCdid already uses, so the call style stays consistent. The other two are hasBindWxInfo and hasBindAliInfo, both returning boolean.

In AccountServiceImpl, loginByAdHead wraps UserSession.requestUserInfo. It turns the UserInfoBean into a JSONObject, and a JSONException or an onMessage failure goes to errorListener as a VolleyError. The bind checks return false when getWxUserInfo is null, and otherwise use isBindWx and isBindAli. Every other IUserService implementation, if there are any, probably needs the same three methods. Tests should cover a null user info returning false for both checks, and that both kinds of failure reach errorListener.